The player record used by the go-stop engine keeps a seat's running point total in a field named `spaceCount`, next to text-layout names such as `columnIndex`, `lineScale` and the `lineBreak` flags. Anyone reading the engine, the view or the rule tests has to guess that "space count" means the seat's score. The player fields should be renamed so their names say what they hold in the game, with behaviour unchanged.

In the engine, a seat's score is computed by `score(turn)` after stealing 피 and then stored in `players[turn].spaceCount`. That same field sets `lastGoScore` when the seat goes and provides the base points in the stop settlement before go bonuses and doublings. It also appears in the stop message and in `computerGoes`, which keeps going only while it is below `GO_SCORE + 3`. Nothing about the value is layout-related, and the name hides that. Its neighbours have the same problem: `columnIndex` counts 피 value, with codes 32, 41 and 47 and up counting double, and `lineScale` starts at 1 and probably acts as a score multiplier.

I am renaming these fields in the player classes rather than adding a getter or a parallel field. Two names for one value would drift apart, and the engine already reads and writes the fields directly, so a plain rename is the smallest honest change. `spaceCount` becomes `score`, `columnIndex` becomes `junkValue` and `lineScale` becomes `scoreMultiplier`. Three of the four `lineBreak` flags become `junkPenalty`, `animalPenalty` and `brightPenalty`. All of this has to happen the same way in both the main and the alternate player class.

Every reader then has to follow. In this file that means the go check, the go counter, the settlement, the stop message and the computer's go decision. Outside it, the view's status line and the rule tests need updating, and any other users still need a search, because a missed one fails to compile. Behaviour must not change. The existing tests that set the score directly, or assert it after `setBonusScore`, should pass unchanged apart from the new field names.